The spending summary queries evaluate the same sum subquery more than once in a single statement. The estimate-and-prediction query computes the current month's sum twice. Both month-difference queries compute each month's sum twice: once for the difference and once for the column that reports it. Each copy scans the spending table again, and the duplicated SQL text makes the queries hard to read and easy to let drift apart. Each sum should be computed once per query. The returned columns, their names and their values must stay exactly as they are now.

Today getEstimatePredictionAndTotalSumSpending builds a single SELECT. It writes sumBetween("?1", "?3") once for the INTERVAL_SUM column and again inside the ESTIMATE_PREDICTION expression, where that sum is added to sumBetween("?2", "?3") / ?4 * ?5. getDiffUsingPreviousAverage has the same shape. It uses sumBetween("?5", "?6") for both DELTA and SUBTRACTED_MONTH, and it writes its `previous` average subquery for both DELTA and MONTH_SUBTRACTOR. getDiffUsingTwoSums repeats both of its month sums the same way. SQLite will probably run each correlated-free scalar subquery separately, so every repetition is another scan over the spending table, and every copy is one more place to keep in sync.

My plan is to compute each sum once in an inner SELECT that gives it a column alias, then derive the outer columns from those aliases. For the estimate query that means month_sum and period_sum in the inner select. The outer select returns month_sum as INTERVAL_SUM and month_sum + period_sum / ?4 * ?5 as ESTIMATE_PREDICTION. The positional parameters ?1 to ?5 keep their meaning. Only ?1 to ?3 move into the subquery, and the args() lists stay unchanged. The two delta methods share the same outer shape, so I'll put it in a private static delta(lastMonth, monthBefore) helper. The helper wraps the two expressions as last_sum and before_sum and selects last_sum - before_sum as DELTA, last_sum as SUBTRACTED_MONTH and before_sum as MONTH_SUBTRACTOR. A CTE would also work, but a plain FROM (SELECT ...) is simpler and reads the same in both places.

I need to check that operator precedence is unchanged. Today the prediction is sum1 + sum2 / ?4 * ?5, and / and * bind tighter than +, so writing month_sum + period_sum / ?4 * ?5 keeps the same evaluation. Integer versus real division behaviour also doesn't change, because the operand types are the same. sumBetween presumably already wraps IFNULL, so NULLs don't need new handling. The helper's names must not clash with DELTA and the other column constants. Both sides of the subtraction now come from the same evaluation, so the reported delta always equals the difference of the two reported columns.

Tests should show that all three cursors return the same column names and values as before. That covers an empty table, spending only in the earlier month, and a prediction case where period_sum / ?4 * ?5 matters. Alongside this, I'm tidying TestUtil by factoring the repeated hour-zeroing into atHour. GraphView splits the scale update out of the per-plot point mapping, so onDraw stops calling updateScale again for every plot.